In the replenishment screen, the static entry points that forward text changes are named onReplenishAmountChanged and onThresholdAmountChanged. Yet they handle the additional balance field and the startup balance field, forwarding to applyAdditionalAmount and applyStartupAmount. The consumer class comments say "replenish amount" and "threshold" for the same two values. This mismatch makes the code misleading to read and easy to wire wrongly. The names and comments should match the fields and handlers they serve, with no change in behaviour.

Right now the activity subscribes to text changes on additionalBalanceEditText and calls onReplenishAmountChanged inside a try that ignores NumberFormatException. It also subscribes to startupBalanceTextView and calls onThresholdAmountChanged, and that subscription has no error handler. The two static methods just forward to applyAdditionalAmount and applyStartupAmount. So the names describe concepts ("replenish", "threshold") that do not match the field or the method they reach. The neighbouring entry point onAdditionalAmountFocusChanged already uses the "additional amount" wording, and that makes the mismatch stand out.

I'll rename the pair to onAdditionalAmountChanged and onStartupAmountChanged. I'll use the same vocabulary as the fields, the apply methods and the existing focus handler. I won't add new aliases, because keeping the old names would only preserve the confusion. The method bodies, the skip(1), the try/catch around the additional-amount handler and the missing error handler on the startup subscription all stay exactly as they are. This is a pure rename.

Callers outside the activity have to move too. ReplenishmentTextConsumer dispatches on its type field, where 0 means the additional amount and anything else means the startup amount. Its calls and its explanatory comment need the new names. Since the methods are public static, anything else that references them by name probably needs a search too, including reflection or proguard rules. A test should confirm that a consumer with type 0 reaches applyAdditionalAmount and that any other type reaches applyStartupAmount, so the rename cannot silently swap the two routes.